Tests that trigger a reload, such as posting a city change on the home screen, cannot wait for the resulting HTTP replies to arrive and be handled on the main looper. Each test has to guess a condition to poll. We want one reliable way to wait until every sent request has been answered.

Today Wait has an until helper that keeps running the main looper until some condition holds, because replies arrive on OkHttp's threads. It has no general notion of "all requests done". In the home-rows test, after I post an EventOnSelectCity for 苏州, I need the reload's replies processed before I read the flash-sale row again. There is no single view state that reliably means "finished", so a per-test condition would be fragile.

The shared client lives in HNClientFactory as a static field named CLIENT. I reach it with ReflectionHelpers rather than widening its visibility for tests. I wait until its dispatcher's runningCallsCount is zero, then idle the main looper once more so the callbacks posted by those replies run. One edge case: a reply that triggers a new request after the count reads zero would be missed, and I think that is acceptable here. The test should show that the reloaded row's countdown ticks and stops after destroy.